In the polynomial screen, the method that formats a single complex root as text is hard to read. Its parameter is named in the plural even though it receives one root, and its local variables have vague names that hide which one holds the real part and which holds the imaginary part. Clearer naming is wanted so the method is easier to maintain, with no change in the output.

Right now getExactRoot takes one Complex64F but calls it roots. It splits that value's toString() on whitespace. Any part containing "i" goes into tempResult, is parsed, and is appended as " - " plus the magnitude, or " + " plus the value, with an "i" at the end. Every other part goes into temp and is appended as the real value. Both are formatted with "##.#######". The names do not say what the values mean. A reader has to work out that tempResult is the imaginary component and temp is the real one. The plural parameter name also suggests it takes an array or list.

I'm renaming the parameter to root, tempResult to imaginaryPart, and temp to realPart. The logic, the sign handling and the DecimalFormat pattern stay the same, so the output is identical. I'm leaving the structure alone on purpose: there's no switch to reading the real and imaginary fields directly and no extraction of a helper, because the goal is readability with no behaviour risk. Since the parameter name only matters inside the method, callers probably don't need any edits. Any test that compares formatted strings for a purely real root, a positive imaginary root and a negative imaginary root should still pass unchanged.